When ending a task fails, the scheduler queues only the task id for a later retry. The retry then runs on that bare record, which has no schedule or state, so a periodic task whose end failed is never properly rescheduled and stays stuck. Separately, an update queued while a retry pass is running can be silently lost, because the pass replaces the whole queue when it finishes. Failed task ends should be retried against the task as currently stored, so periodic tasks return to waiting and stay enabled, and no queued update should be dropped by a concurrent retry.

Today, when loading a task or handling its end fails, a TaskData holding only the taskid goes into unhandledUpdates. checkUnhandledUpdates walks that map, reads the retry count with get, and calls doNotifyExecutionEnd on the same bare object. That object has no period, status or other fields, so the retry cannot do the real end handling for a periodic task. At best the entry disappears with nothing rescheduled; at worst it keeps failing until its retries run out. The fix for that part is simple: before retrying, load the task by its id with commander.getTask(task.getTaskid(), true), as the normal path does, and pass the loaded task. If the task no longer exists, getTask probably returns null and doNotifyExecutionEnd throws. That lands in the existing catch, which presumably handles it like any other failed attempt.

The second problem is how the map is rebuilt. At the end of a pass, checkUnhandledUpdates sets unhandledUpdates to tmp. The method is synchronized, but unhandledUpdates is a synchronizedMap that is written from outside the scheduler lock. An update added during the pass is either missed by the iteration or discarded when the field is overwritten. Iterating the synchronized wrapper's keySet without holding its monitor is also unsafe. I could hold the wrapper's lock for the whole pass. But then anyone queueing an update would block for the entire retry, including database reads, and the overwrite would still throw away entries that arrive between the end of the loop and the swap.

Instead, I switch the field to a ConcurrentHashMap. Its iteration tolerates concurrent changes. During the pass I take each entry out with remove, which also gives me the retry count, and at the end I putAll the failed ones from tmp back in. Anything added meanwhile stays in the map. Ids in notProcessTaskist are still dropped, because they are removed and never copied into tmp, so that documented behaviour holds. One catch is that ConcurrentHashMap rejects null keys and values. The callers of setUnhandledUpdate, and any other writers, need a look to confirm they never pass null. The iteration is only weakly consistent, so an entry added during a pass may or may not be retried in that same pass. Either way it stays queued for later.

The comment on the constructor and the one on checkUnhandledUpdates need updating. They should say that unhandledUpdates is now a concurrent map written outside the lock, and that retries run against the task as stored. The note in the end-notification path about the bare TaskData should also say the retry reloads the task.

A test should queue a bare TaskData carrying only the id of an enabled periodic task whose end was left unhandled. It then waits for the retry and checks that the task's status becomes WAITING and that it is still enabled. That pins down that the retry works on the stored task and not on the empty placeholder.